The device-search screen for guided video and audio workouts no longer builds. It calls the permission checker through `PermissionHandler.CHECKER`, and it gets the default workout id list through `DefaultIds.getDefaultIds()`. Neither call form matches the current APIs of those helpers. Other device screens are being brought in line with the same APIs. This screen needs to compile again, and it must keep its behaviour: it starts scanning only when the Bluetooth and location permissions are granted, and it sends default-id audio workouts to the map screen and all others to the audio player.

In `SearchingForDevicesGuidedWorkoutsActivity2` the permission flow builds lists of Bluetooth and location permissions. It asks `PermissionHandler.CHECKER.hasPermissions` whether the lists are granted. When both checks pass, it calls `ensureBluetoothScanningEnabled()` and returns true. There are two places where an audio workout starts, after the search and after a proceed action. Both fetch `DefaultIds.getDefaultIds()` and check whether the workout type id is in that list before choosing `MapWorkoutActivity` or the audio player. The helpers are now reached as `PermissionHandler.hasPermissions` and `DefaultIds.defaultIds()`. So these call sites point at members that probably no longer resolve.

The fix is to switch each call site to the new form and keep the arguments the same: the activity as context and the spread permission arrays. I don't want a local wrapper or a compatibility shim on the helpers. Sibling screens such as `NoDevicesActivity2`, `SearchingListDevicesActivity` and `SearchingForDevicesActivity` call the helpers directly, so this screen should too. The conditions stay the same. Both the Bluetooth and the location checks must pass in the newer-API branch, and the combined list is used in the older branch.

I still need to check the helper definitions, so I know whether `hasPermissions` keeps the vararg signature and whether `defaultIds()` returns the same collection type. The `contains` checks depend on the collection type. A test should pin down routing: an audio workout whose type id is in the default list opens the map screen, and any other opens the audio player. It should also check that scanning starts only when every required permission is granted.